In the survey list, rows carry state over from whatever item last used the recycled view holder. A survey whose type is not 3, 4, 5 or 6 can still show the call icon or an upload-status label left by an earlier row. A survey whose state matches no known report state keeps the previous row's state button text. Tapping a row whose state has no matching code also reuses the call decision from an earlier tap. Each row and each click should reflect only its own item, so that users don't see wrong actions or labels.

Today the bind code in SurveyAdapter sets iv_call, tv_uploadtype_green and tv_uploadtype_orange only inside the `when (survey.type)` branches for "3", "4", "5" and "6". Any other type leaves those views as the recycled holder had them. The same happens to btnState: the loop over getReportStateList() sets its text only when a code matches, so a miss leaves the old text. In the click handler, isCall is a field that the loop writes only on a match. With no match it keeps the value from the previous click, and the handler then acts on that.

My fix is to reset each of these before the conditional code can set it. I add an else branch to the `when` that hides all three views, I clear btnState to an empty string before the loop, and I set isCall to null before the click loop. I could have reset the views at the top of bind and let every branch override them. An explicit else matches the existing per-branch style and makes the rule for unknown types plain. After the change a no-match click leaves isCall null, so I need to check how the code after the loop handles null. It probably treats null as "no call" or skips the call, but that still needs a look. The doc comments on isCall, the type switch and the state loop need rewording to describe the new behaviour.

The car number and ctime still keep recycled text when they are empty, and I'm leaving those as they are in this change. For a test, I bind a type "3" item and then a type "1" item onto the same holder, and assert that the call icon ends up GONE. I'd also like a test that binds an unmatched state and checks that btnState is empty.